If someone leaves the offline screen while stored files are still being scanned and then comes back, the screen never finishes loading. The manuals and videos home view does not appear, so the person is stuck on an empty screen until they close and reopen it. Returning mid-scan should give the same result as waiting: the offline home view with the stored content.

OfflineActivity runs a ScanFilesTask AsyncTask, and the home fragment is only added once that scan completes. The comment I'm writing says onStop cancels the scan. If that happens before the fragment is added, nothing starts the scan again when the activity comes back, so currentFragment stays null forever. I want onStart to check three things: currentFragment is null, scanFilesTask exists, and scanFilesTask.isCancelled() is true. When all hold, it creates a fresh ScanFilesTask and executes it, since an AsyncTask can't be run twice. I keep the guard narrow so a normal first start, or a return after the fragment is already shown, doesn't rescan. Because a rerun scan reuses the activity's fields, doInBackground now resets offlineData to an empty OfflineData along with the hasVideo and hasManuals flags, so a second pass doesn't build on stale data.

The test routes AsyncTask work through a PausedExecutorService so the scan can't finish early. It sets up the activity, then pauses and stops it before running the queue. It drains the queue, restarts and resumes, and drains again. It then asserts that R.id.manual_button eventually appears.